The cross-homology dialog can't carry a sequence's threshold E-value. Callers that have that value, and treat this dialog like the microbial one, have no way to hand it in and read it back. The dialog should accept the value and return it.

Right now CrossHomologyDlg has one constructor, taking the parent frame, the homology sequence list and a help file. It has no notion of an E-value threshold. MicrobCHomologyDlg is getting a constructor that takes an expValue and shows it in its threshold panel, plus a getThresholdVal that reads the panel back. Callers probably want to handle both dialogs the same way. So CrossHomologyDlg needs the same constructor shape and the same getter.

This dialog has no threshold field, so I won't build a panel for it. I'll add a field holding the value, and a constructor that chains to the existing one and then stores expValue. getThresholdVal simply returns what was stored. A dialog built with the old constructor will return 0.0 from getThresholdVal. Callers that use the old constructor probably need a look. A test should check that the value passed in comes back unchanged after the dialog is built.